The lookup (related form) field bean cannot carry several lookup settings. These are the sort type, the view type, the parameters passed to the lookup, and the position-column status. It also offers no way to set display fields or separators from a JSON array. Callers that build a lookup field from JSON or request data lose these settings, or must join the values by hand. The bean should hold and expose these properties. It should accept pass params as JSON text or as an object, and display fields and separators as either a joined string or an array.

RelatedFormComponentBean keeps displayFields and seperator as single strings. From the comment I'm adding, getDisplayOptions splits them on "ZC_SEP", but I should confirm that split before relying on it. The bean has no fields for sort type, view type, pass params or position-column status, so any code that reads or writes those has nowhere to put them. I'll add sortType and viewType as nullable Integers so that "not set" stays distinct from a real value. lookupPassParams is a JSONObject that starts as null. positionColumnStatus is a plain int with a default of 0.

For pass params I want two setters. setLookupPassParams takes a String, because bean population from request or meta text probably arrives as JSON text. It treats null or empty as clearing the value and otherwise parses it into a JSONObject. setLookupPassParamsObj takes an object that is already parsed. I give it a different name so that bean introspection isn't confused by two setters for one property with different types. For display fields and separators I take the opposite approach and don't change the stored form. A JSONArray is joined with "ZC_SEP" in a small helper, so getDisplayOptions keeps working unchanged. The helper returns null for a null array, so a missing array clears the field. setDisplayFieldArray(String) and setDisplayField take an already-joined string as is. Callers of the existing display-field setters should still get the same result, but I'll check them.

Edge cases: an empty array gives an empty string, not null. Array elements go through optString, so a null element probably becomes an empty string. Malformed pass-params text makes the JSONObject constructor throw, and I'll let that propagate. Tests should check that empty and null text clear the pass params, that arrays join with "ZC_SEP" in order with no trailing separator, and that the joined displayFields round-trips through getDisplayOptions.